When someone leaves the "my collections" page with the back button, the screen behind it keeps showing stale user data. The refresh notice should go out as the user backs out of this page, so the earlier screen is current when it reappears.

Today MyUserCollectFragment overrides onUserChanged. It builds an EventBusCommonBean whose params map holds "userset_refresh" with a null value. It posts that on the "user_changed_tag" tag and then defers to the base class. So the refresh fires only when a user change is signalled, not when the page is left. The moment that matters is back navigation, so I move the same body into a handleBackPress override on LsBaseViewPageFragment. The event still posts before super runs, and I return super.handleBackPress() so the base class's back handling and its boolean result stay as they are.

No other files change. I still need to confirm that handleBackPress exists in the base class with this signature, and that nothing else relies on this fragment's old onUserChanged refresh. The inline comment still talks about a user change and is now slightly misleading. The event goes out on every back press, even when nothing changed. Subscribers probably tolerate that, but I should check. A test should press back and check that exactly one event with the "userset_refresh" key arrives on "user_changed_tag". It should also check that the returned value matches the base class.